When a player breaks one of the scaffold blocks that a built rocket assembly puts up, for example a corner of the frame, the assembly is not cleanly removed. The core assembly block and the other scaffold cells, including the raised platform at the top, should all disappear together, so that no orphaned pieces of the multiblock are left floating in the world.

A rocket assembly with a capsule, five fuselages and a hydrogen thruster raises a scaffold once the server ticks. It spans from the core at the origin up to a platform cell at (1, 50, 0), which is itself a MACHINE_ROCKET_ASSEMBLY block. What I need is for breaking any one scaffold cell to tear down the whole structure. So removing a cell should reach the core, and the core should clear every cell it placed. Breaking a single cell on its own is not enough. I'd rather route the teardown through the core than have every cell hunt for its neighbours. The core already knows the extent it built, and the launch pad probably wants the same path. The pad test that blasts one tower cell and expects both the pad origin and a walkway high up to be gone points the same way. Whatever the break hook is, it also has to cover explosions and not only player mining.

The test builds the assembly, checks that the platform exists, and has the player's gameMode destroy the corner at (4, 20, 4). It then asserts that the origin, the cell directly above it, the opposite corner at (-4, 50, -4) and the platform are all air. That covers both the core and cells far from the one that was broken. I also need to check that the teardown doesn't recurse forever as each removed cell triggers the core again.